The recycler panel binding class does not fit with the rest of the view-binding code. It implements an interface with the unclear name `a_2` and finds child views through the equally unclear `b_2.a`. Its view and layout ids also come from the old `app.res` holders. The sibling bindings for the constraint list, refresh list and profile page are moving to the standard AndroidX view-binding types and to the current id holders for views and layouts. This class should do the same, so that all bindings can be used interchangeably. Binding and inflating must keep working exactly as they do now.

Today `RecyclerPanelBinding` implements `a_2`. Its `bind` first looks up the title text. It then takes the root itself as `contentLayout` by casting it to `ConstraintLayout`. After that it looks up the subtitle, the recycler view and the spacer in that order. Each lookup goes through `b_2.a(rootView, id)`, and a null result returns `error(rootView, id)` for that id. `inflate` inflates the `recycler_panel` layout detached, calls `parent.addView` only when `attachToParent` is true, and then calls `bind`. The problem is not in this logic. It is that the class depends on helpers whose purpose is unclear and on id holders under `app.res`, while the neighbouring bindings now use `ViewBinding`, `ViewBindings.findChildViewById`, `app.resources2.ViewIds` and `app.resid.LayoutIds`.

I will make the class implement `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The view ids will point at `app.resources2.ViewIds` and the layout id at `app.resid.LayoutIds`. The other bindings import `ViewIds` and `LayoutIds`. This file writes them fully qualified inline, so I will keep that style and only change the package. That keeps the edit narrow and avoids a second, purely stylistic change in the same place. I will leave the order of lookups, the null checks and the `error` path as they are, so a broken layout still reports the same first missing id. The cast of the root to `ConstraintLayout` also stays. The `Space` cast still requires the `panel_spacer` view to be a `Space`, and `inflate` still needs a non-null parent when attaching.

There are some things I still need to confirm. `findChildViewById` should behave like `b_2.a` for these children, which it probably does. The class needs a `getRoot` that satisfies the `ViewBinding` contract. The new id holders must actually define `panel_title`, `panel_subtitle`, `panel_recycler`, `panel_spacer` and `recycler_panel`. The module also needs the AndroidX view-binding dependency. Any callers that typed bindings as `a_2` will need to move to `ViewBinding`, along with the other binding classes that are changing alongside this one.

A test should bind a layout that contains all four ids and check that each field is populated and that the root is the content layout. It should remove each id in turn and check that `bind` fails on that specific id. It should confirm that `inflate` attaches to the parent only when asked. Finally, it should confirm that the instance can be used as a `ViewBinding`.